Colour lookups in the drawer go through the app's own app.compat.ColorResolver helper, and so does much of the rest of the UI. This duplicates what AndroidX already provides. Colour and drawable resolution should use the standard AndroidX support, so the in-house compat layer can be dropped and the code stays consistent across screens.

In MXDrawerLayout, the remote link row sets its text colour and background colour through ColorResolver.getColor(getContext(), …). The resource ids come from getTextColor(flagged) and getBackgroundColor(flagged). ColorResolver is a small compat wrapper of our own. androidx.core.content.ContextCompat offers the same getColor and getDrawable calls with the same (context, resId) shape. That makes the swap a one-to-one call replacement with a different import. The flagged logic, the visibility of the selected indicator and the iconURL handling stay as they are. I'm not adding a new wrapper because that would just recreate the one being removed.

The same replacement has to reach every other ColorResolver caller, including the Kotlin SearchListFragment, the view holders, the map overlay and the adapters. After that I need to check that nothing imports app.compat.ColorResolver before the class can go. A test should pin down that the drawer row still resolves the same colour ints for flagged and unflagged rows.